The ViewModel keys in ShowEncountersActivity are built with a redundant `from?.let { it.timestampString() }` wrapper around a call that a plain safe call already covers. This is lint-style noise that makes the code harder to read. The wanted result is simpler expressions with identical keys and behaviour.

In the filtered path, ShowEncountersActivity fetches both the ScanViewModel and the EncounterAggregateDataViewModel, each from its own ViewModelProvider. Each one is keyed by the timestamp string of `from`, falling back to "" when `from` is null. The nearby comment says the empty key matches the one used in onCreate, so an unfiltered request gets back the same unfiltered model. The key is computed with `from?.let { it.timestampString() }`. That wraps a single member call in a lambda, and `from?.timestampString()` does the same thing directly.

I want to swap both occurrences for the direct safe call and keep the `?: ""` fallback. A non-null `from` still yields its timestamp string and a null one still yields "", so cache hits and the onCreate key match stay unchanged. There is nothing to add as a test beyond what probably already covers the keying. If tests exist, they should check that a null `from` still returns the onCreate instance.